The report option in the city comments dialog builds its report request with OkHttp calls whose names say nothing: `okhttp3.x.a`, `okhttp3.A.a`, and bare `a`, `b`, `c` and `d` calls. Nobody can tell from reading it that it is a multipart POST of user_id, message_id and st_or_vip to cities/messages/report_message.php. This code should read in OkHttp's documented public API, as the other message dialogs should too. The request it sends and the callback it uses must stay exactly the same.

Today, when `which` is 0, the listener plays the click sound and creates a `ClientHolderFour`. It then fills a form builder of type `okhttp3.x.a` with the form type taken from `okhttp3.x.f`. It adds user_id from `getUserId()`, message_id from `pendingAction`, and st_or_vip as `String.valueOf(vipStatus)`. The request builder gets its URL through `com.google.android.exoplayer2.analytics.z.a`, and `c("POST", body)` sets the method. The call goes through `com.caverock.androidsvg.j.b(...)` and is started with `.d(new ReportSubmitCallback(holder))`. The logic is fine, but the short names hide the intent, and that makes the field names and the endpoint hard to check.

I will map each call to the public OkHttp name it clearly corresponds to. The form builder becomes `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `addFormDataPart` for each field, and `build()`. The request side becomes `Request.Builder`, with `method("POST", ...)` and `build()`. The final call becomes `enqueue`. The two helpers `z.a` and `j.b` have unclear names, so I keep them as they are. Rewriting them in this file would mean guessing what they do, and the sibling listeners that use them get the same treatment. One exception is the delete listener: there I can replace the internal call construction with `client.newCall(request)`, because that mapping is plain. The other dialog listeners that build report and delete forms need the same renaming so the code reads the same throughout.

Nothing about behaviour should change. The field names, including st_or_vip here and vip_status elsewhere, stay as they are. So do the endpoint path and the callback class. A test should check that the captured request is a POST to report_message.php with a multipart form body. The body must contain exactly user_id, message_id (equal to `pendingAction`) and st_or_vip, with vipStatus sent as a decimal string such as "1". The test should also confirm that `ReportSubmitCallback` receives the response. A null `pendingAction` probably needs a look, since `addFormDataPart` may not accept it.